The live home screen keeps its playback tracker typed as a plain `PlayerController` and hides it, along with the channel binding, from outside code. Collaborators in the live playback flow need the live-specific presenter and the channel binding, and cannot reach them today without casts or workarounds.

In `LiveHomeFragment`, `tracker` is a private `PlayerController?` and `channelBinding` is a private `ChannelBindingBase?`. The live path now runs through `LivePlaybackPresenter`, which extends `PlayerController`. That presenter has live-specific behaviour: `onDataLoaded` takes a non-null state and checks the current item's channel id against the view model's tag. With the field typed as the base class, every live-specific call needs a downcast that can only fail at run time. I will declare `tracker` as `LivePlaybackPresenter?`, import it from `app.home2`, and drop `private` from both fields so related code can read them directly. I prefer this to casting at each call site.

`controllerLazy` still builds a plain `PlayerController`. Any place that assigns it, or another base-class instance, to `tracker` will stop compiling. I need to check those sites and construct the live presenter there, with a lifecycle owner. Both fields stay nullable, so callers must still handle null before setup and after teardown. A test should confirm that after setup `tracker` is a `LivePlaybackPresenter` and that both fields can be reached from outside the fragment.